The music service no longer matches the shared playback APIs it depends on. The queue-update listener now passes a non-null title and queue, and the media session token registry is reached differently. The service must build again, publish queue updates and share its session token.

Today the service overrides `onQueueUpdated` with a nullable `title` and a nullable list of `MediaSessionCompat.QueueItem`. It forwards both straight to `mediaSession?.setQueue` and `setQueueTitle`. During setup it publishes the session token by assigning `MediaTokenRegistry.instance.token`. The listener contract it overrides probably now declares both parameters as non-null, so the nullable override no longer matches. The registry is probably now reached through a `setToken` call rather than a mutable property on `instance`. I'll change the override to `String` and a non-null list. The body stays the same, since the session setters accept non-null values. I'll also call `MediaTokenRegistry.setToken(mediaSession?.sessionToken)`.

One edge case: the token expression is still nullable because of the safe call on `mediaSession`. I need to confirm that `setToken` accepts null, or that the session is always created before this line. Other callers of the registry and other implementers of the listener probably need the same update. A test should check two things. After creation, the registry returns the session's token. A queue update sets both the session's queue and its title.